The question feature's request-building code imports the HTTP client types (MediaType, MultipartBody, RequestBody and their extension helpers) from an `app.bridge` package instead of the real OkHttp package. It should use OkHttp's `okhttp3` types directly, consistently with the rest of the SDK's networking code.

Right now this file takes `toMediaTypeOrNull`, `MultipartBody`, `RequestBody`, `asRequestBody` and `toRequestBody` from `app.bridge`. That name is unclear, and it does not line up with how an OkHttp-based SDK should depend on the library. Another file in the module has the same pattern for `OkHttpClient`, `Request`, `toMediaType` and `toRequestBody`, and I'm moving it over to `okhttp3` too. The symbol names and the companion-extension layout match OkHttp 4's API exactly, so the right fix is to point the imports at `okhttp3`. Writing an adapter around the bridge types would be the wrong direction.

The code that builds multipart uploads from `File` and string parts should keep calling the same functions. It should compile unchanged against `okhttp3`, as long as the `app.bridge` signatures really mirror OkHttp's, and that still needs a look. I also need to check that `QuestionApi`'s Retrofit signatures expect `okhttp3.MultipartBody.Part`/`RequestBody`. I need to grep for any other `app.bridge` imports too. A test should build a multipart request with a file and text fields and assert the part content types and body.